The colour helpers in ColorUtils2 and ColorUtils use many different names for the same few things. Examples are createSelectorColorList, createSelectedColorList and mixColor for two-colour state lists. Callers guess at which one to use. One consistent name per helper is wanted so the theming code is easier to read and keep up.

In TitleStyleLayout, the four text views get their colours from ColorUtils2.createSelectorColorList, built from a base colour and the theme's link colour. Other screens reach what looks like the same two-colour state list through createSelectedColorList or mixColor. Drawable selectors are likewise split across createStateDrawable, createSelectedDrawable and createStateListDrawable. Rounded backgrounds go through createBackground, createRoundStrokeDrawable, createRoundRect, createRoundDrawable and createSolidRoundRect. The behaviour is probably the same in each group, so the variety only adds confusion. I am settling on createColorStateList, createSelector and createRoundedDrawable.

Here only the call name changes. The arguments (color, accentTextColor) and the base-colour expression stay as they are. I still need to check that each old variant really had the same state mapping before merging them, especially the "selected" versus "selector" ones. The rounded-drawable overloads must also keep their argument order: some calls pass radius first, others fill colour first. Every call site across the project has to move together, or the build breaks. A simple check is that the title text turns to the accent colour when selected, as before.